On the inquiries screen, tapping an existing inquiry to see its result does nothing, because the result callback is an empty lambda. Users who have submitted questions have no way to read a reply or the details of a past inquiry. Tapping an inquiry should open a detail screen for that inquiry, and the system back action should return to the inquiry list.

Right now the `InquiriesNavRoute` destination renders `InquiryScreen` with both `navigateToInquiryForm` and `navigateToInquiryResult` set to `{}`. The result tap is wired to nothing, and no destination for an inquiry's detail is registered in `MainNavHostBuilder`. I'll fill in only the result callback and leave the form callback empty for now. The callback passes an identifier to `navController.navigate(InquiryRouteArgs(it.toString()))`. I use `toString()` so the route argument is a string whatever type the callback hands over. It's probably a numeric id, which I still need to confirm.

Next I register a typed destination, `composable<InquiryRouteArgs>`, at the end of the graph. I'm reusing the existing `ContentDetailScreen` instead of writing a new screen. It gets `back` and `handleError`, the same as its sibling routes, plus `handleLink`. The lightbox callback is a no-op for now. The detail screen probably reads the id from the saved state, which means `InquiryRouteArgs` has to be serializable for typed navigation. I need to check that.

A test should pin down two things. Tapping an inquiry navigates to the detail route with the right id string, and back returns to the inquiry list.